The cloud-game login flow reports its login events through AccountLogReporter methods named in the old log-prefixed style. Those names no longer match the reporter's renamed report-style API, which callers elsewhere already use. The flow should keep emitting the same events at the same points: authorized start, authorized success then general login start, and failure. It should use the reporter's current names so the flow builds and stays consistent with the rest of the account module.

In CloudGameLoginManager the authorized login path logs a start event before exchanging the cloud-game auth code. On success it sets loginWay to 4 and logs both authorized-success and general login-start before calling fetchUserInfo. On failure it converts the passport response to a gsdkError, logs authorized-fail and login-failed with it, then calls onFailed. The user-info fetch callback's failure branch logs login-failed with result?.gsdkError. All of these calls use names like logAuthorizedLoginStart and logLoginFailed. The reporter is being reworked to report-style names, and TTAccountService now calls reportLoginStart, so these call sites have to follow.

I map each call one to one. logAuthorizedLoginStart becomes reportAuthorizedLoginStart, logAuthorizedLoginSuccess becomes reportAuthorizedLoginSuccess, logLoginStart becomes reportLoginStart, logAuthorizedLoginFail becomes reportAuthorizedLoginFail, and logLoginFailed becomes reportLoginFailure. I keep the order and placement exactly as they are. Success plus login-start still fire before the fetch and are not undone if it fails. A null gsdkError, when the error-handling service is absent or the result is null, still goes unchanged to both the reporter and the callback. I would not merge or restructure the calls. This task is a rename, and changing when events fire would alter the analytics. The comments that name the matching success and fail calls in SsoLoginCallback probably need the same update, and that file's call sites need a look too.

A test should pin down the event sequences. On auth-code success, it should see authorized-start, then authorized-success, then login-start before the fetch. On passport failure, it should see authorized-fail and login-failure with the same gsdkError, including null. On fetch failure, it should see login-failure with the result's error.